After I unfollow a circle from my followed list, the screen does not update its empty state. Once I have unfollowed the last circle, no "nothing followed" tip appears and the "more circles" entry stays visible. The visibility of both should match whether any followed circles remain.

The unfollow-success branch of MyCirclesHandler shows the toast and removes the SquareBean from fragment.focusCircles. It then moves that bean into recommendCircles and notifies both adapters. It never touches emptyTipLayout or moreCircleView, so they keep whatever visibility they had before the removal. When the list drops to zero, the fragment still looks like it has followed circles.

I'll re-evaluate right after the remove call. If focusCircles.size() is greater than 0, emptyTipLayout goes to 8 (GONE) and moreCircleView to 0 (VISIBLE); otherwise I swap them. I'm keeping the raw int values to match the style of this file. Setting both branches explicitly covers the case where an earlier state left the views out of sync. The fragment probably already runs the same check wherever focusCircles is first loaded, so I should look there and consider sharing a helper. I also need to check whether the follow path needs the reverse update. A test should unfollow the only followed circle and assert that the tip is visible and the more view is gone. It should also unfollow one of two and assert the opposite.